The buyer market tests each carry their own copies of plumbing that the shared test base probably already offers: a private helper that grabs whatever popup window was shown last, and a long Robolectric build, start, setup and get chain every time a screen is opened. Grabbing "the latest popup" can pick up the wrong window when more than one has been shown. The purchase-result check also finds its title and OK button by visible text. The tests should use the common helpers, find each popup by a view it must contain, and check the result popup through its own views.

Today the test class has a private `popup()` that waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null and showing and has a content view, then returns that view. It has no idea which popup it wants. In the sort-switcher test the grid switcher is clicked twice, so two popups appear in a row. In the purchase flow, `waitFor(() -> textView(popup(), "小号购买成功") != null)` calls `popup()` again on every poll. Each call returns the latest popup window, whatever it holds. If another popup is still showing, or a new one has not yet replaced it, the test either acts on the wrong content or gives up only on the outer timeout. The duplicated `Robolectric.buildActivity(X.class, started(X.class)).setup().get()` chain is just noise repeated in six places.

I probably want to lean on helpers in the base class rather than grow another private one. `AppTestBase` probably already has `open(Class)`, which wraps the check that the activity was started and then builds it. It probably also has `popup(int)`, which waits for a showing popup whose content contains a given view id and returns that content. Nothing else changes alongside these tests, so both must already be there. I still need to confirm that their signatures and behaviour match what I am replacing before relying on them. Keying the popup lookup on a view id is better than keeping the local `popup()` and adding a text filter. An id says what the window is for, and it does not depend on display strings that can change.

For the sort switcher, I ask for the popup holding `rl_my_rent`, and later the one holding `rl_my_sell`, before clicking that item. Asking by the item id means the second click cannot land on the first, stale popup. For the purchase result, I fetch the popup holding `tv_result_title` once and keep that view. I then assert that its title text equals "小号购买成功", which turns a silent wait into a direct assertion with a readable failure. I close it through `tv_ok` instead of searching for the text "确定". That way the same view instance I checked is the one I dismiss, and the checks on order status and goods status still run between the two steps.

Each activity launch becomes `open(SelectGameActivity.class)` and the same for the played-games, goods detail, seller shop and sure-order screens, including the private `buy(...)` helper. This only holds as long as `open` still asserts that the activity was actually started from the current one. Otherwise the tests would stop checking the navigation itself, so that is one thing to verify in the base class.

Once the local `popup()` is gone, the `PopupWindow` import is unused and goes. `Robolectric`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the class, so I leave those imports alone unless the compiler flags them.

The tests themselves are what pins this down. The sort test must still see "价格最低" and the expected title order after each switcher choice. The purchase test must find the result popup by its title id and read exactly "小号购买成功". It must still see `orderStatus` 1 and goods status 6, and after `tv_ok` it must land back on `HomeActivity`. If `popup(int)` ever returned a stale window, these assertions would fail outright rather than hang.